The editor composables and the screens around them use several different names for what is really one thing. The composer passed into the render functions has one name here and another in other screens. Row and column layout policies have separate types even though they feed the same node setup. The layout node constructor carries yet another name. This makes signatures disagree from file to file and makes the UI code harder to follow and to call. I want one consistent name per concept across these files, with no change in what any screen renders or how it recomposes.

Today `renderItem`, `renderPanel` and `renderSection` all take a `UiComposer`. Inside them, the results of `RowLayouts.rowPolicy` are held as `LayoutPolicy`, the results of `ColumnLayouts.columnPolicy` as `ColumnPolicy`, and `NodeSetters.constructor` as `NodeConstructor`. Each of these values is used the same way. The code reads `compoundKeyHash` and `currentLocalMap()`, materializes the modifier, calls `startReusableNode()`, and creates a node only while `composer.inserting`. Row and column layouts are therefore doing the same job under two type names, and the composer goes by a name that the neighbouring code does not share.

The problem is naming drift across files, not a logic fault. `ReportHelper` also holds a column policy as `ColumnPolicy` and takes a `UiComposer`. `ListContent` has the same `ColumnPolicy` and `NodeConstructor` pair. `PageActionLambda` casts its third argument to `Session2` even though it is the composer, and calls modifier chains `ModifierChain`. `ReportHelper` goes further and calls them `UiModifier`. Anyone reading one screen after another has to work out that these names all refer to the same few concepts. I want a single vocabulary: `Composer` for the composer, `MeasurePolicy` for both row and column policies, and `NodeFactory` for the node constructor. In the surrounding files the same cleanup brings `Modifier` for modifier chains and `Failure`/`Results` for the result helpers.

One alternative would be to keep the row and column types separate and give them a common supertype. Another would be to add small adapters at the call sites. Both add indirection for no benefit, because nothing in these functions treats a row policy differently from a column policy once it exists. Folding both into one `MeasurePolicy` type matches how they are actually used. It also lets the same local pattern read identically in every layout block.

Behaviour must not move at all, and I have to watch for that. The restart group keys are fixed: 1027671352 in `renderItem` and 1075861566 in `renderSection`. The dirty-bit computation from `composer.changed(...)`, the `StringPool.decode` calls, the flag arguments passed to `rowPolicy` (6, 48, 54) and to `columnPolicy` (0), and the inserting-versus-reuse branch must all stay exactly as they are. Only declared types change. I also need to confirm that `RowLayouts.rowPolicy` and `ColumnLayouts.columnPolicy` really return something assignable to `MeasurePolicy`, and that `NodeSetters.constructor` is typed as `NodeFactory`. If either still returns its old type, this would not compile, or it would need a cast I would rather avoid.

Beyond this file, every caller of the three render functions has to pass the renamed composer type. Lambdas that cast their arguments, like the one in `PageActionLambda`, have to cast to the same type, or they will fail at runtime with a `ClassCastException` instead of at compile time. That cast is the edge case I most want to get right. The rename also has to reach the result handling in `ReportHelper`. There, the `instanceof` checks against the failure type decide whether `done` is set and whether the fallback `false` is returned. Those checks must name the same class that `new Failure(e)` constructs, or the logic silently flips.

For testing, the build compiling cleanly is the first signal. Beyond that, a test should render an item, a panel and a section, and check that the resulting node tree and recomposition skipping match what they were before. It should also check that a failing `verifyPackage` path still yields `false` through the failure check.